In both the stock (GP) and options (QQ) DaTong login activities, two methods have names that do not match what they do. `showLoginProgress` shows no progress indicator. It reads the account's risk text and presents it in a dialog. `getLoginInfo` returns nothing. It reads the broker code from the ini config and sets up broker-specific state. The misleading names make the login flow hard to follow and easy to misuse. Both methods should be renamed to say what they actually do, with behaviour unchanged.

Both activities have the same pattern. After an account-hint dialog is dismissed, or when no hint is needed, the code calls `showLoginProgress`. In the GP activity that method reads `gpAccountInfo.basicInfo.riskInfo`, and in the QQ activity it reads `qqAccountInfo.basicInfo.sdxContent`. If the text is non-empty, it builds a dialog from it. Nothing about it is a progress indicator. Similarly, `initLogic` calls `getLoginInfo` first. That method reads `qsdm` from the `login` section and returns early unless the value is 0, so it is really initialisation of broker-specific setup, not a getter. I'll rename them to `showRiskDialog` and `initBrokerInfo`. Those names describe the behaviour, and I'm leaving the bodies and call order alone. I'm not splitting or restructuring the methods, because the goal is readability with zero behaviour change.

Every call site has to move with the rename. In each activity that means the two branches after the account-hint check, the button handler inside the existing dialog's click listener, and `initLogic`. `initBrokerInfo` is public, so I still need to search the project for external callers of `getLoginInfo` on either activity, and any reflective or XML references, and update them. A compile of both activities is the main check. Manual tests should confirm that the risk dialog still appears when the risk text is non-empty, that it is skipped when the text is empty, and that the broker setup still only runs when `qsdm` equals 0.